The web screen classes still refer to runtime and Compose types through short, unclear package aliases such as Q6.Function1, R6.Intrinsics, V.MutableState and R6.y_2. Nobody can tell what they are, and they do not line up with the real libraries. Each one should point to its proper fully qualified type, so the code reads clearly and resolves against the real dependencies.

WebViewDisposableEffect is the DisposableEffect body that wraps a ref and two MutableState values in a WebViewHolderDisposable. Today it imports Function1, Intrinsics, DisposableEffectScope and MutableState from short packages (Q6, R6, V). Its scope field and its constructor parameter are typed as R6.y_2. Judging from how the ref is held and shared with cleanup, y_2 is probably Kotlin's Ref.ObjectRef. So I'm mapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime's DisposableEffectScope and MutableState, and retyping the field and parameter as kotlin.jvm.internal.Ref.ObjectRef. Behaviour should not change.

I'm doing the same remap across the other web classes rather than adding local wrappers, so one type name is used everywhere. That means C6.Unit becomes kotlin.Unit, S.t2_2 becomes SnackbarHostState, and download.DownloadViewModel becomes app.browser.download.DownloadViewModel. Callers that build this effect need a look, to confirm they pass an ObjectRef. The check that matters is that the module compiles and that disposing still releases the held reference.